The captain-task dialog and the fleet prize list fragments build their RecyclerView dividers through an unclear `g_2` entry point with single-letter builder methods. Nobody can tell from these calls which one sets the drawable, which sets the size, and which attaches the divider. They should use the divider library's readable builder API, so the divider setup is understandable and keeps working.

In `CaptainTaskDialog`, the divider is built with `g_2.b(requireContext())`, then `.h(R.drawable.layer_list_divider)` and `.t(20, 1)`, then `.b().b(mBinding.layoutList.recyclerview)`. The same pattern appears in CaptainUpFragment, LevelPrizeFragment and RankListFragment. Going by argument types, `h` takes the drawable, `t` the size and the final `b` the RecyclerView. I'll map them to `drawableRes`, `size`, `build` and `addTo`, reached through the `dividerBuilder()` extension on Context. That lets me drop the `g_2` import and keep the same drawable and values.

I could hide the chain behind a shared helper. But the callers do not all pass the same size (20, 1, 28), so calling the builder inline is clearer. The fragments also move from the receiver-style `initView` to `bindViews(binding)` with `with(binding)`. RankListFragment's `this@initView` becomes `binding`. The generated `DialogCaptainTaskBinding` now types `taskTab` as `FixedTabLayout`. A test should check that each list still gets exactly one divider item decoration, using the same drawable and size as before.